ActionScreen's doc comments still point to BattleState, to fields named partySlots and to an "in action" flag. Readers who follow those names reach nothing that matches the code. The comments should name the state the screen actually reads and sets, so the rotation and construction behaviour can be traced correctly. This is part of a wider sweep of stale comment references.

ActionScreen's class comment says the active kind shown by drawAttack lives in BattleState.partySlots[2]. The rotateCycle comment says states 0 and 1 rotate partySlots and states 2 and 3 copy the last cycle entry into partySlots[2]. The constructor comment says construction marks BattleState as in action. Those names no longer match what the screen uses. The slot array is GameState.selectedIds, and the flag the constructor sets is GameState.actionScreenOpened. Sibling screens carry the same kind of stale reference, such as BattleState.questIndex and BattleState.state, so I'm fixing these wording drifts together rather than one at a time.

This is comment-only, so behaviour stays the same. I keep the substance of each comment: the {0,1,2} rotation example, the warning that the fixed index 2 assumes three slots, and the 9, 3 and 7 frame counts. Only the referenced names change. Before writing the field names I should confirm in the code that rotateCycle really writes to GameState.selectedIds and that the constructor sets actionScreenOpened, so the comments don't just trade one wrong name for another. There is nothing to test beyond the build still compiling.